The database helper is called through single-letter methods like db.a, db.b, db.c and db.d. These are overloaded, so one name can mean save, find, create table or run raw SQL. Tests and app code are hard to read and easy to get wrong. Calls should use descriptive method names.

In this test the calls are db.b for saving the default rooms and scene colours, db.c for saving the scenes so their ids get bound, and db.a for reading every Room and Scene back. In LampManager the same letters mean other things depending on the argument. There db.a is both saving a list of lamps and running an UPDATE string, and db.b on a Selector is a query. In SplashActivity db.b on a class creates a table. Nothing in the names tells a reader which operation runs.

I am moving every caller to the descriptive names: saveAll, saveBindingIdAll, saveOrUpdateAll, findAll, execNonQuery, dropTable, createTableIfNotExist and saveBindingId. The work is in matching each letter to the right name by its argument. The test must still call saveBindingIdAll before copying each scene's id onto its colours. Its assertions stay the same: 4 rooms, 12 scenes, and 5 colours per scene. That is what checks the mapping was correct.